In the shared-preferences helper class, getPreferences and getDefaultPreferences each store the lookup result in a local variable and then return it on the next line. This is needless noise in a small helper file. The wanted outcome is simpler code that behaves exactly as before.

Both helpers call context.getSharedPreferences with Context.MODE_PRIVATE. getPreferences passes the caller's name, and getDefaultPreferences passes the fixed "rennovik_pref". Each assigns the result to a local named preferences and returns it straight away. The local adds nothing: no null check, no caching, no side effect. I'll return the call expression directly in both. That keeps the same file name, the same mode and the same return value, so callers notice nothing.

I could instead make getDefaultPreferences delegate to getPreferences(context, "rennovik_pref"), since its comment already says the two open the same file. That would change the call structure, though, and the aim here is only to tidy up, so I'll leave both as direct calls and keep the comment. No signatures change, so other files should not need updating for this. A test only needs to confirm that both helpers still return the same preferences instance for "rennovik_pref".